The shared network-result callback in app.ui.adapter goes by the name ResultCallback3. The name says nothing about its role, which is to take a network return and pass it back to the owner that started the request. Callers across the app should use a name that explains this.

Today DeviceInfoController builds a ResultCallback3 with itself and the DeviceBean, puts "device_id" and "is_first_in" into the request map, and sends the request. The same class is used by many adapters (MusicListAdapter, FamilyListAdapter, HomePlanAdapter, VoiceMessageAdapter and others), by CosUploader and by FirmwareUpgradeManager. In each case it wraps an owner plus some context object and acts as an AsyncTaskUtils.OnNetReturnListener. The trailing "3" gives no clue what the class does, so I'm renaming it to DispatchResultListener. That name says it forwards the result back to its owner.

This is only a rename. The constructor arguments and the call sites keep their shape. The import and the local declaration in this file change, and every other user moves in the same step, including files I haven't opened yet. Any reflection or string lookup of the old name still needs a search. There is no change in behaviour to test, so a clean build is the main check. Existing tests that cover callback dispatch, such as the home-selection or delete flows, should still pass unchanged.